The snap-up rank (疯抢榜) entry on the home pick page's navigation grid does not open the rank page. Tapping it should start the rank screen, like the brand column entry already does, so users can reach it from home. The rank test should prove that path instead of launching the activity directly.

Today SnapUpRankTest only starts SnapUpActivity straight through Robolectric.setupActivity, so nothing checks that the home navigation can reach it. JumpHelper.jump handles jump_type 1 for goods detail and 17 for the brand column. Any other type falls through to openWeb, so a navigation item for the rank probably has no native route. I want a rank jump type in JumpHelper that starts SnapUpActivity and passes jump_value as PAGE_STR_PARAM1. That value is a goods id to highlight, and it may be empty. I prefer this to special-casing the title in the home fragment because it keeps routing in one place, beside brand.

The test goes through a shared HomeNavigation helper. The helper launches IndexActivity and idles the looper so the pick page loads. It then clicks the grid item titled 疯抢榜 and returns the next started intent. The test asserts that the intent targets SnapUpActivity and builds the activity from that intent. The existing rank assertions stay as they are: item count, top three, and opening goods detail. The stub server's navigation data probably needs a 疯抢榜 entry with the new type; that still needs a check. BrandColumnTest moves to the same helper.